The gravity screens show results that are inaccurate or unreadable. Earth's surface gravity appears as "9.8 m/s²" in the answer and "9.80" in the worked steps. The two disagree, and both drop digits the inputs support. Very small results show floating-point noise such as "1.0010000000000001E-4". Tiny forces between bodies probably lose their digits on devices set to a comma-decimal locale such as German. In the force steps, the line that puts G m1 m2 over r² should appear only once. The answer and the worked page should always show the same clean value. An incomplete power field should never produce an answer.

Right now the surface-gravity calculator gives "9.8 m/s²" as the answer and "g = 9.80 m/s²" on the worked page for Earth's mass and radius. So the on-screen answer and the explanation are formatted separately and round differently. The computed value with G = 6.673 is about 9.818, and both places drop digits that the inputs justify. Small results show the raw double, "1.0010000000000001E-4", so nothing trims binary-fraction noise before display.

I want one formatted value that feeds both the answer field and the page. It should keep about four significant digits and fall back to scientific notation for very small values, giving "9.818 m/s²" and "1.001E-4 m/s²". Other parts of the display should not move. The existing "10.01 m/s²" and "10.01 x 10 ^ 3 m/s²" cases still hold, so whatever I change has to leave those outputs as they are. The zero case still shows no page.

The force-between-bodies calculation is the locale risk. Ten-to-the-power handling probably multiplies out a mantissa of 0.0006673 with a power of -11. If that is formatted through locale-sensitive routines, a German default could produce comma decimals, or a parse step could truncate the result. I'll check where the force calculator formats and re-parses numbers, and make that path locale-independent. The expected answer for 1 kg and 1 kg at 100 m is "6.673E-15 N". The second worked step must show "f = \frac{ 6.673 \times 10^{-11} }{ {100 \times 100 } }" exactly once. The wording of the step suggests it may currently be emitted more than once, or built in a way that duplicates the numerator, so I need to look at how that page string is assembled.

For partial input, typing "-" into the mass power already triggers "Enter a complete number". Calculating then must still leave "Answer". Clearing that field back to empty and calculating again must also yield no answer, not treat the empty field as zero. That pins down that a missing power is an incomplete input, not a default.

Tests should pin the Earth answer and page text to the same "9.818". They should fix "1.001E-4" in both the answer and the page, and keep the partial-input cases returning "Answer" after both the "-" and the cleared field. A new test should set the default locale to Locale.GERMANY, check the tiny force and its single fraction step, and restore the previous locale in a finally block so that other tests are not affected.